AudioCacheHelper no longer compiles against the current app and database APIs. It calls accessor-style methods such as App.getMAppContext() and DB.instance().getAppDB(), and it logs through an `L` helper. These no longer line up with how the rest of the codebase reaches those objects. It needs to build again without any change in behaviour. Callers should also be able to pass a read-only list of media items to convert.

Today AudioCacheHelper queues an AudioCacheTask through App.getMAppContext().mAppLaunchTask. Its convert method looks up each MediaItem's id, with the query string stripped, in audioEntityDao via DB.instance().getAppDB(). When a cached entity exists on disk, convert rebuilds the item with a local Uri, and it logs through L.d. The rest of the code is moving to property-style access, so other call sites now read App.mAppContext.mAppLaunchTask and DB.instance().appDB. The Java-style getters are probably no longer available, so this file has to follow. I'll switch to those properties and keep every control path exactly as it is: the RegexUtils.isURL guard, the isExist check, and the local-versus-online branch.

For logging, I'll use LogUtils from blankj utilcode. The codebase already uses it elsewhere, and it is in the same library this file imports RegexUtils from. That avoids depending on the `L` helper. Whether anything else still uses `L` needs a look. I'll also widen convert's parameter from MutableList to List, because it only iterates the input and builds a fresh list, so read-only callers can use it. Widening can't break existing callers that pass mutable lists. The log messages stay unchanged. A test should check that a cached, existing entity produces a local Uri that keeps the original mediaId, and that an uncached item comes back unchanged.